DialogHelper gives callers several names for the same things. Its current builder is reached as builder in some places and alertBuilder in others. The font/style step goes by applyDialogStyle or applyStyle, button styling by styleButton or applyButtonStyle, and the warning alert by showAlert or showMessage. Because of this, every success or warning dialog in checkout, review, order-note and basket flows reads differently, and it is hard to tell they behave alike. I want one consistent set of names used everywhere, with every dialog behaving exactly as it does today.

In the review-submit success path, the code builds a BelritoAlertDialogBuilder, stores it in dialogHelper.builder and shows it. It then calls DialogHelper.applyDialogStyle, upper-cases the OK title and, only if getPositiveButton() returns non-null, makes the button visible, sets its text, styles it with styleButton and attaches a DismissAndRunListener wrapping a CheckoutActionRunnable of type 0. Other callers reach the same helper through alertBuilder, applyStyle, applyButtonStyle, showAlert or showMessage. The split naming seems to be the whole problem. The behaviour looks alike across callers, but the names make them look like different mechanisms.

I am settling on a single vocabulary. The field becomes dialogBuilder, the post-show styling becomes applyFonts, button styling becomes stylePrimaryButton, and the error popup becomes showWarningAlert. I am renaming rather than adding aliases, so the duplicate names cannot drift back into use. That means every reference has to move in the same change. This covers the click listeners that dismiss via builder.dialog or alertBuilder.dialog, the runnables that show results, and the callback that shows failures. The compiler should catch any reference I miss.

In this file the order and semantics stay put. Styling still happens after show(), the null check on the positive button still gates the listener, and the redundant second toUpperCase still runs. A regression test should confirm two things about the review success alert: the positive button ends up visible with the upper-cased OK text, and pressing it both dismisses the dialog and triggers the type-0 finish action. A test on a failure path should still show the warning text with OK.